The pairing result types have names that hide what they mean. A created code, a rate limit on create and a rate limit on poll appear as a generic wrapper and two near-identical "retry after" types. They are easy to confuse in callers and in the docs. I want names that state which call produced the result and what happened, with no change in behaviour.

Today, in HttpPairingService, a successful create wraps the PairingCode in WrapperState. A 429 on create becomes RetryAfterState with the Retry-After value, or 5 seconds when it is missing. A 429 on poll becomes RetryAfterTimer, also falling back to 5. The only difference between the two rate-limit types is which interface they implement, PairingResult or PollResult, and nothing in their names says so. One option is to merge them into a single class. That won't work because they belong to separate sealed-style hierarchies, so I keep two classes and rename them for the call that produced them: CreateRateLimited and PollRateLimited. The wrapper becomes CodeCreated, and its field becomes pairingCode.

The service logic stays exactly as it is: the 5-second fallback and the clamps on expiresIn and interval do not change. Other code has to follow the new names. In LoginPoller that means the `is` checks, result.state becoming result.pairingCode, and the field renames to pollToken and subscriptionUrl. The KDoc in the PairingApi interfaces needs the same update, and existing tests and any other callers probably need a look too. Tests should pin these down:
- A 429 on create with no Retry-After gives the create type with 5.
- A 429 on poll gives the poll type.
- Equality compares retryAfterSec only.
- CodeCreated carries the parsed code.